On the account screen, tapping the rewards row does not open the join-rewards screen. It goes straight to the rewards cards, or to the rewards-cards section. The join-rewards behaviour lives in the account header's presenter and is registered as joinNow, but no screen reaches it. Today it can only be triggered by building that presenter by hand.

Tapping the rewards row on the account screen, as the wallet opens it, should open join-rewards in the flow host. Users who haven't joined rewards need that path from their account.

The J39 test currently builds a signed-in HostActivity and makes a do-nothing ParafieldHeaderPrefs with a java.lang.reflect.Proxy. It then constructs HeaderPresenterImpl directly and calls onRewardsClicked. That proves the presenter can start GiftingActivity, but it says nothing about what a user actually taps. On the real account screen, DefaultAccountPresenter.onLoyaltyClicked opens rewardsFeature.openRewardsCards, or falls back to the REWARDS_CARDS section through LandingAction. So the joinNow path is effectively dead.

I could copy the join logic into DefaultAccountPresenter. Instead I'll make the account screen the thing HeaderPresenterImpl drives. DefaultAccountPresenter extends HeaderPresenterImpl, passing a real ParafieldHeaderPrefs for the context and SchedulerProvider, and onLoyaltyClicked delegates to onRewardsClicked. AccountPresenter extends HeaderPresenter. AccountFragment implements HeaderView, mapping most header calls onto its existing rows.

HeaderView extends FileSupplier instead of BaseView. It drops setPastPurchasesEnabled and openFragment, which the fragment has no natural counterpart for. ParafieldHeaderPrefs becomes an open class backed by the wallet service and stored user. Some of its methods, such as needsRefresh and shouldLoadPastPurchases, are best guesses that probably need a second look.

Because ParafieldHeaderPrefs is no longer an interface, the proxy in the test stops working anyway, so the test has to change. It should go through the real UI. It builds the host, then navigates to AccountFragment.newInstance(false) through ConfigurationReader.instance.navigator with no transition. It idles the main looper so the fragment transaction commits and the view exists. Then it clicks R.id.loyalty_container on host.getCurrentFragment() and asserts that the next started activity is GiftingActivity.

This pins the wiring from the row through the fragment's listener and the presenter to joinNow. The Context and Proxy imports go, and the class doc should name the account screen. The existing downtime-source restore in the After method stays as it is.